The approval controller still carries a private way of turning one chosen option position into a single permission decision by applying it to every question in a request. That positional collapsing is no longer how approvals should be resolved, so it and its now-unneeded dependency should go.

Today the private extension `select(index)` on `PermissionRequestPayload` walks `approvalOptions` and, for each question, picks the option at `index`. It clamps the index with `coerceAtMost(lastIndex)`, so a question with fewer options falls back to its last one. It then returns the first decision that is not `PermissionDecision.Approved`, or the first decision if every one approves. This treats a multi-question request as one position shared across all questions, and it quietly lets a short option list map a high index onto an unrelated last option. Approval resolution should no longer work this way, so I am deleting the helper rather than patching its clamping or precedence rules.

Once it is gone, nothing in the file needs `PermissionDecision`, so that import goes too. Whatever called `select(index)` probably needs a look, likely in the event handling further down, to be sure no reference remains and the build stays clean. The UI state mapping stays as it is: option names and a default index found with `indexOfFirst { it.isDefault }` and floored at zero. Tests that relied on the shared-index behaviour, such as a denial in one question overriding approvals in others, should be updated. A test should check that the remaining approval path still resolves single-question and multi-question requests the way the new flow intends.